Debug tracing checks across the codebase use the bare literal 8L to mean "debug tracing is on". Readers can't tell what that bit means, and it is easy to mistype. The checks should say what they test by name, and behaviour should stay identical.

In deJobManager, both debug checks call trace.isOn(8L). One check decides whether the DE trace value starts at 1024 and picks up 4096 when base has 0x80000 set. The other gates the "DE trace set to" log message. The same literal 8L appears in nineteen other tasks and helpers, including FolderHelpers, the NS* tasks, AWDCreateFolder, tcSession, URLParser and awdUsage. A reader has to know by convention that bit 8 is debug. I want a named constant on TraceFlag, DEBUG, and every caller should use it.

The constant must equal 8L, or the computed deTrace value and every log gate would shift. Callers that use Core.trace or Core.initTrace need the same treatment. Files that don't already import TraceFlag, such as URLParser and awdUsage, need the import. The other masks here, like 0x80000L and the isAllOff argument, are outside this scope. A test should pin TraceFlag.DEBUG to 8L and check that base 0x80008 still yields 5120, as the comment says.